The financial item screen no longer builds, because the shared expandable-item and card components now use different parameter names. The financial list item, its detail rows and the warning message card need to call those components with their current API, so the screen compiles again and expands, shows badges and shows warnings as before.

FinancialItem passes hasUnreadCount, detail and isExpandedChanged into the expandable item. FinancialItemDetail passes left, right and hasUnreadCount into ExpandableItemDetail, and WarningMessageCard passes borderStroke into CustomCard. The shared components have been renamed. ExpandableItem now takes title, content and onExpand. ExpandableItemTitle takes triple, isWarning, isUnread and unreadSetting. CustomCard takes containerColor and border. ExpandableItemContent calls ExpandableItemDetail with accountNumber, institutionAccountName, isWarning, isUnread, isItemExpand and unreadSetting. So the old named arguments here no longer resolve. The fix is to update the call sites to the new names. Keeping aliases or overloads in the components would only leave two vocabularies side by side.

One thing is more than a rename. ExpandableItemDetail now expects isItemExpand, and ExpandableItemContent feeds it the detail's own expand state. FinancialItemDetail has no such state, so I pass false, which probably means its rows render collapsed. I need to check that this matches how the screen looked before. The values themselves stay the same: isWarning(), isUnread() and the unreadSetting. A compile check plus a preview or UI test should confirm three things: the unread badge still appears when isUnread() and the setting allow it, the content appears only when isExpand is true, and the warning card border is unchanged.